The view-binding classes for FeeStructureActivity and several other screens don't build against the Butter Knife library. They import resource ids from a separate co.valmera.pias.R and use helpers from a k4 package, with unclear one-letter method names. Other screens use b_2/c_2 for what seem to be the same helpers. Every binding should use Butter Knife's own internal helpers and its standard listener and unbind method names, and should take ids from the app's own co.valmera.app.R. Then the bindings compile with the library, read consistently across screens, and callers can release them through unbind().

FeeStructureActivity_ViewBinding implements butterknife.Unbinder, but all of its work goes through a k4 package. Utils.d finds a required view and casts it to a type. Utils.c finds a required view with no cast. Utils.a casts a view that has already been found. Click handlers subclass DebouncingOnClickListener and override b(View). The class releases itself through a() marked @Override. The toolbar id comes from co.valmera.pias.R, and every other id is written out as co.valmera.app.R. Sibling bindings such as DeleteUserActivity_ViewBinding and SelectMultiItemFragment_ViewBinding do the same jobs through k4.b_2 and k4.c_2. So at least two unclear spellings exist for what is probably one API.

That split is the problem. Butter Knife's real helpers are butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, with doClick. The Unbinder contract is unbind(). As long as the bindings point at k4, they depend on a package whose names mean nothing and don't match the library they claim to implement. The comment about the toolbar also shows that the pias R class must carry ids matching the app R. That is a fragile coupling I'd rather remove than keep in sync.

My fix is a mechanical rename, applied the same way in every binding. I point the imports at butterknife.internal and switch R to co.valmera.app.R. Then I map d to findRequiredViewAsType, c to findRequiredView, a to castView, b to doClick, and the binding's a() to unbind(). I keep the statement order and the description strings as they are, such as "field 'll_batches' and method 'onBatchesListClicked'", so that failure messages stay the same. I also keep the structure where each click target is found once and stored in taxOptionView, batchesView or createInstallmentsView for later detaching, with btn_create_installments, which is also a typed field, cast separately. I could strip the now-redundant co.valmera.app.R qualifiers, since R itself resolves to the same class, but that adds noise without changing behaviour, so I leave them.

Edge cases are mostly about naming and resolution. With both R references now resolving to the same class, the toolbar id can no longer drift from the other ids. That makes the toolbar comment's "both must match" claim moot. I rewrite it only as far as the package name goes, and the other comments that still mention a() and b() need a look afterwards. Also, anything in the project that calls a() on these bindings, or that relies on k4 classes, has to move to unbind() and the butterknife types. Otherwise the project won't compile. That needs a search across the project, and further files are part of the same sweep.

Other bindings need the same treatment. EditInstallmentActivity_ViewBinding follows the k4.Utils pattern. DeleteUserActivity_ViewBinding and SelectMultiItemFragment_ViewBinding use b_2 and c_2 for the listener and the helpers, including named inner classes like SearchClickListener, which should extend DebouncingOnClickListener and override doClick. Once every binding uses one vocabulary, the k4 package can probably be dropped, though I still need to check whether anything else references it.

A test should inflate the fee-structure layout, construct the binding, and assert that each field is non-null and of the expected type. It should perform a click on ll_tax_option, ll_batches and btn_create_installments and verify that the matching handler runs. It should call unbind() and check that the fields are cleared. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A missing required id should still fail with the existing field description in its message.